The vehicle request service no longer compiles against the upgraded dependencies. The shared vehicle DTOs and request enums (VehicleRequestInputDTO, VehicleRequestStatus, VehicleRequestType and similar) now live under the pilot common packages. NonTrip and VehicleNodeTracking have moved out of the mysql model subpackage. The repository layer now uses the newer Spring Data API, which has no findOne or list-taking save. The service should build and behave exactly as it does today: saving lists of requests, looking requests up by id, and cancelling or updating them must work the same. Sibling services need the same treatment.

VehicleRequestServiceImpl still imports the request DTOs and enums from com.dortavik.prime.tracking.common, including static imports of REJECTED and several VehicleRequestType constants. It takes NonTrip and VehicleNodeTracking from the model.mysql package. It also calls two repository methods that no longer exist in the current Spring Data API: vehicleRequestRepository.save(List) for batch writes and findOne(id) for single lookups. The cause is a dependency upgrade together with a package reshuffle elsewhere, and this class now fails to compile in both respects.

The imports are mechanical. VehicleRequestStatus, VehicleRequestType and the vehicle DTOs (PlannedVehicleChangeRequestDTO, StateBlockedVehicleDTO, VehicleFuelRequestDTO, VehicleMismatchRequestDTO, VehicleRequestInputDTO) move to com.dortavik.prime.tracking.pilot.common. JourneyType and PrimeEventType do not move; they stay under prime.tracking.common, and the service interface I am aligning with imports them from there too. NonTrip and VehicleNodeTracking come from vehicle.common.model. LineHaulTrip, VehicleFillingSop and VehicleRequest stay in model.mysql. I have to keep those two groups apart rather than rewriting every import wholesale.

For the repository calls, every save(list) becomes saveAll(list). That includes the places where the result is returned, the vehicle-change update and the filling SOP request updates. I should check that the declared return types still line up with what saveAll hands back, since saveAll returns an Iterable-based type and the methods return List<VehicleRequest>. The repository interface probably narrows this, but it still needs a look. The findOne(id) calls in updateVehicleRequest and cancelVehicleRequest become findById(id).orElse(null). I prefer this to making the service itself Optional-aware, because it keeps the existing null contract unchanged. cancelVehicleRequest already guards with a null check before reading the request type. Rewriting these methods around Optional would widen the change beyond a migration.

On edge cases, a missing id now produces an empty Optional that collapses to null, which is the same outcome findOne gave, so the surrounding checks keep working. updateVehicleRequest still dereferences existingRequest without a guard. That is unchanged by this migration and deserves a separate look rather than being folded in here. findById probably rejects a null id outright, so callers passing a null request id get an exception at lookup, as they likely did before. saveAll on an empty list should simply do nothing. That matters for paths like marking requests inactive, where the list may be empty.

Other classes need the same treatment. LineHaulTripTrackServiceImpl carries the same findOne and save(list) calls and the old VehicleNodeTracking import, and NonTripServiceImpl carries the same findOne call and the old NonTrip and VehicleNodeTracking imports. NonTripService.getNonTrip in particular must keep returning null for an unknown id, because this service branches on nonTrip == null. The VehicleRequestService interface must import its DTOs and enums from the same pilot packages, or the @Override signatures will not match. Any other implementers or callers of these types probably need sweeping too.

Tests should pin down several behaviours. Save of a list delegates to saveAll with the same list. cancelVehicleRequest with an unknown id reaches its null branch instead of failing at the lookup. updateVehicleRequest with a matching vehicle number and type still clears the metadata on the loaded request. The filling SOP and trip-delete paths persist their whole modified list in one saveAll call. Mocked repositories returning Optional.empty() and Optional.of(request) cover both sides of the lookup change.